The supervisor off-site work list adapter no longer builds against the current off-site subordinate model, which exposes the row's date, year-and-day text and admin icon through accessor calls rather than properties. Rows should show the same date, year/day and icon as before.

In `onBind`, the adapter reads `date`, `yearAndDay` and `adminIcon` from `OffSiteHoursSubOrdinate` as properties and places them into `tvDate`, `tvYear` and the `viewIcon` background. The work-hours line already calls `getWorkHours(binding.root.context)`. It takes a context, so it has to be a method. The model probably now offers the other three values only as getter-style functions, so property access no longer resolves. The sibling adapters for off-site hours, office hours and supervisor check-in/out are moving to the same explicit accessor calls, so I follow that pattern. Re-adding property wrappers on the model would mean two ways to read the same value.

Only those three reads change. The work-hours call and the click listener stay as they are. I still need to check that the accessors return the same types: a `String` for the text views and an `Int` resource ID for `setBackgroundResource`. A binding test should confirm that a bound row shows the model's date, year/day and icon exactly as before.